The binding classes set their relative-time countdown views through a helper with an unclear name, com.google.android.gms.internal.cast.b0_2.m, which looks like it belongs to the Cast library. They also import ClickCallback from inconsistent packages. Countdown binding should go through the app's own countdown view so the code is readable and maintainable.

In FeedItemBinding3, executeBindings runs the countdown update only when the 0x11 flags are dirty, that is, on a date change or a full refresh. It calls com.google.android.gms.internal.cast.b0_2.m(this.countdownView, date, null). That name says nothing about what it does, and it sits under a Cast library package that has no business formatting feed timestamps. The same call appears in many bindings: feed items, series items, comments, topic details and video details. The class also imports ClickCallback from app.generated.callback, while other bindings use other packages. I want one target for both. Countdown setting goes to the static CountdownTextView.setCountdown(view, date, null) in se.velrivik.pitch.ui.custom, and ClickCallback comes from app.callback. The arguments and the dirty-flag guard stay the same, so behaviour should not change.

CountdownTextView.setCountdown needs to exist, be static and accept the same view, nullable date and third argument. It should probably stay a binding adapter too. I still need to check that app.callback.ClickCallback has the same interface methods that these bindings implement. Every other call site has to change together, including the Kotlin bindings. A test should bind a null date and a known date and check the displayed text.